RoutePlanActivityTest and LocationHelperTest each carry their own copy of the code that sets the phone's fake location through the aunt.location system properties, and of the cleanup that clears them and resets the current city and path type. Tests against the test server should share one way to place the phone and one reset, so the copies cannot drift apart.

Today RoutePlanActivityTest has an @After method, noLocation, that clears the three aunt.location properties, nulls AuntApplication.currentCity and pendingRouteLine, and sets ServerConfig.pathType back to 1. Its fromHomeAddressRow helper sets the three properties one by one. LocationHelperTest has the same cleanup, minus pendingRouteLine, and the same three setProperty calls in startIn. Both classes extend ServerTest, so that is the natural home. I'm giving ServerTest a protected static placePhone(lat, lng, city) and an @After noLocation that does the shared reset. The server start stays in ServerTest as it is.

Only RoutePlanActivityTest touches pendingRouteLine, so that reset stays in this class under a separate name, noRouteLine. If it kept the name noLocation it would override the base method, and the base cleanup would not run. With the ServerConfig import no longer needed here, it goes. The tests should behave exactly as before, with a fresh location and city in each one.